The homework count screen sets up its cache key from the current timestamp. Each visit gets a new key, so it never finds data cached on an earlier visit, and old entries pile up unused. The key should stay the same across visits for the same logged-in user, and differ between users.

In initData, cacheKey is set to String.valueOf(DateUtils.currentStamp()). The key is probably passed to CacheManager. If so, each visit to HomeworkCountActiviy writes and looks up under a brand-new key: earlier cached content is never read back, and stale entries keep growing. I want a key that is stable for a given user on this screen. A constant alone would let a second account on the same device see the first account's data. So I build the key from AccountManager.getInstance().getUserId2() plus the class's TAG, which scopes it to both the user and this screen.

I still need to check what getUserId2 returns before login or after logout, since an empty or null value would give a shared key. With this, DateUtils is no longer used, so its import goes and AccountManager's import comes in. A test should confirm the key is the same across two launches for one user, and different after switching accounts.